The integration-test server helper cannot yet support tests of the admin pages. Those pages rewrite JRSConfig.xml and upload designs. A test needs three things it cannot do today: read back the deployed config file after a save, make the running web application restart so it loads that config again, and read admin responses correctly. Those responses may be served as UTF-8, while the helper always decodes bodies as MS932. Without these, an admin integration test cannot check that a settings save sticks across a reload.

At the moment, start() copies the webapp into target/it-webapp and reads JRSConfig.xml there as MS932. It splices designDefs.xml in after the "<designXml>\n" tag, writes the file back, and boots an embedded Tomcat. The Context returned by addWebapp is a local variable and is dropped once start() returns, so nothing else can restart the app. Response.text() decodes every body with MS932, whatever the Content-Type says.

I keep the Context in a static field and add reload(), which calls context.reload(). A context reload, not a full Tomcat restart, is what a test needs: it reinitialises the application so the config is parsed again, and the port stays the same, so existing client URLs keep working. I pull the read of the config file into a public config() method. start() uses it for the designDefs splice, and tests can assert on what the admin page saved. Both places then share one path and one charset. For text(), I take the Content-Type header through String.valueOf so that a missing header becomes "null" and does not throw. If the header contains "UTF-8" I decode the body as UTF-8, and otherwise I keep MS932, so existing report tests behave as before.

One edge case: reload() assumes start() has already run. Otherwise context is null. Callers are probably set up through @BeforeClass, so I am leaving it unguarded. The admin test should check that a settings save changes config(), that the new settings work at once, and that they still work after reload().